Two lifecycle problems make the app misbehave. If the user backs out of the splash screen before its startup check runs, the main screen still opens afterwards, even though the user has left. Rotating or otherwise reconfiguring the main screen tears down the shared login, encryption, database, server and signal-table managers. The recreated screen then finds them uninitialised, because the splash does not run again. Closing the splash early should open nothing, and a configuration change should leave the shared managers in place.

LaunchActivity posts initCheckRunner on initCheckHandler with a 500 ms delay. Nothing removes that callback when the activity goes away, so a splash closed early still runs the check and starts MainActivity. The fix is to override onDestroy, call super, and remove the pending callback when the handler exists. The handler is probably null if the activity dies before it is created. Cancelling in onDestroy covers both back-press and system teardown.

MainActivity.onDestroy calls destroy on beecomLogin, beecomEncryption, beecomDataBase, beecomServerMng and systemSignalTable every time. On a configuration change the activity is recreated directly, without LaunchActivity, so nothing sets those singletons up again. Guarding the teardown with isChangingConfigurations() keeps them alive only in that case. A real finish still releases them as the existing comment requires. The FileDownloader cleanup that follows stays as it is.

I'll pin both behaviours in MainScreenTest. For the splash, the test binds services and builds LaunchActivity from the package launch intent. It presses back, destroys the activity, idles the main looper for seven seconds, and asserts that getNextStartedActivity is null. For the main screen, the test launches it and stores BeecomDataBase.getInstance(). Robolectric's destroy does not mark a configuration change, so the test sets mChangingConfigurations through ReflectionHelpers before pause/stop/destroy. It then asserts the same instance with assertSame. That depends on destroy() actually clearing the instance, which I should confirm so the test can fail without the fix.